If a user backs out of the launcher splash screen before the delay ends, the app still opens the next screen a moment later. Also, after the next screen opens, pressing back returns to the splash. Leaving the splash should open nothing, and the splash should not stay in the back stack.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed, using SPLASH_DELAY (1500 ms). That Runnable calls startAct, which starts either the main flow or WelcomeActivity based on the current user. Nothing cancels the pending callback when the activity is destroyed, so the Runnable still fires and starts an activity from a dead splash. Because startAct never finishes the launcher, the splash also stays in the back stack under the next screen.

I'll keep the handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued. That is simpler than storing the Runnable just to remove it. I'll also call finish() after startActivity in startAct. A test should check that destroying the activity before the delay ends starts no activity. It should also check that after the delay the right activity starts and the launcher is finishing.